The consignment screen has fallen out of step with the shared trade reply, bag and item-list classes, which were renamed and reshaped elsewhere. It still uses the old field and method names and the old item panel, so it no longer lines up with the rest of the project. I want it brought into line with the current members while behaving exactly as it does now. Starting a consignment should still show the storage fee and shrink the list, and a refusal should still show the server's text once. Back-and-forth focus between the tab row and the list should also work as before.

Right now the screen builds its list by calling filterItems on the bag screen and wraps it in a ShopItemPanel. It toggles focus with setActive and resizes with setCount. In the update loop it polls the trade handler's replyReady flag and clears it. It reads resultCode as the reply type. On type 0 it appends formatMoney of fee, calls reduceById on the orders, and resizes the selector. On any other type it appends message and then nulls it. When sending, it clears replyReady before building the packet with the region and area ids. Those members now go by other names in the shared classes, as the other screens that already moved over show.

The fix is to call the current members and not to add a compatibility layer. On the trade reply that means countSet, countMode, countValue and countText. On the bag it means filter. For the list I want ItemListView, built the same way ItemActionScreen builds its view: the list, true, the list's capacity, (byte)0 and false. Then I use setItemCount and setFocused. I could keep ShopItemPanel around as a thin wrapper. But the other screens have settled on ItemListView, so one list widget is simpler. I still need to check that ItemListView accepts setRowPainter with this screen as the RowPainter. I also need to check that its constructor flags give the same display the old panel had.

The ordering has to stay as it is. The flag is cleared before the reply is read, and it is cleared before the request is sent. That keeps a stale reply from being taken as the answer to a new request. The text is nulled after it is appended, so a later reply cannot show it again. The list is reduced by amount and slots before the selector is resized, so the count matches. The selector only gets focus in state 101 when the order count is above zero. Code 1 takes focus away and returns to state 102, and that also stays the same. Some comments still mention replyReady. I should check whether they need rewording so they match the new names.

A test should cover both reply paths. Type 0 should add the fee text, reduce the orders, and leave the view's item count equal to the orders' count. A non-zero type should show the server text and leave it null afterwards. Beyond that, the flag should read false right after a request is sent, and init should leave the view unfocused in state 102.